The group members screen no longer fits the member grid widget and fragment base class it is built on. Its grid field and cast assume the older grid view type, its response callback keeps narrower visibility than the base now expects, and its item factory overrides a method name the factory contract no longer uses. The screen should build and show the members grid with the same clicks, extra items and response handling as before.

Right now GroupMembersFragment keeps membersGrid as a MemberGridView and casts the inflated R.id.grid to that type. It then sets the click listener and installs a GridItemFactory for the extra tiles. The grid widget the project is moving to is MemberGridExtGridView, and the other member-grid fragments are being moved to it too. So I change the field type, the cast and the import together, and setOnGridItemClickListener and setOtherItemViewFactory stay as they are. If the layout holds a different class than the one the cast names, the cast probably fails at inflate time, so the layout behind R.id.grid still needs a check.

The base callback onResponse(Response) is becoming public across BaseFragment subclasses, and a protected override of a public method will not compile. I widen it to public and keep the isAdded() guard, since responses can still arrive after the fragment is detached. The nested factory's getItemView becomes getView with the same parameters, matching what the other adapters and factories are renamed to. ApprovalPersonFragment2 reuses GroupMembersFragment.GridItemFactory, so that rename matters beyond this file.

I am not adding a compatibility shim that keeps both method names. The contract itself is changing, and a stale override marked @Override would fail to compile rather than silently stop being called. A test should inflate the members view, confirm the grid is found under the new type, and check that the factory's getView is called for the extra tiles. It should also check that a response delivered after detach is ignored.